The database task classes still log through the interim `Logger2` class in `com.selteza.android.logging`, while the rest of the app is meant to use `Logger`. Two logging entry points is confusing. Move these tasks onto `Logger` so logging is consistent.

In SaveThumbnailTask, `Logger2` is imported. It is called twice: once from `sendResult` with the verbose "Sending back: Done." message before the callback fires, and once in the `SQLiteException` handler with a debug message. The sibling tasks have the same pattern: LoadAlbumsTask, SaveArtistThumbnailTask, ArtistsWithoutThumbnailsTask, the two Mark*Overridden tasks and AlbumDurationTask. So I'll make the same swap across all of them rather than change one file at a time. No further files change, and I still need to check whether any other `Logger2` users remain.

This is a rename of the call target only. The message text and log levels stay exactly as they are, and so does the control flow. That depends on `Logger` exposing static `logVerbose` and `logDebug` with the same string signature, which I should confirm before relying on it. Whether `Logger2` itself can then be deleted is a separate step. There is no behaviour to test beyond compiling and checking that these messages still appear at the same levels.